When the voice web service refuses the channel request for the customer's root channel, for example because it does not know that channel name, the user should get the error dialog ending in the channels error text. Otherwise voice start fails without a clear reason. This case needs a test so that a regression cannot go unnoticed.

Voice start is already tested for a server reject such as InvalidUsername. That test waits for a NeoDialogActivity and reads its "Msg" extra. A refused channel request is not tested at all. The refusal probably surfaces through the channels error string, R.string.voip_channels_error. The production path that turns the refusal into that dialog still needs a look, to confirm the string reaches NeoDialogActivity and is not just logged or dropped. I will fix it there if it does not.

In the test I start with VoiceStart.begin(VoiceStart.ME). I then set AppPreferences.setMyRootChannelName to a name the service does not know, before confirming the trust dialog. The channel request probably runs only after the trust dialog is confirmed, so setting the name at that point should be enough. I run the host until a NeoDialogActivity appears, with a 30000 ms bound, so a missing dialog fails the test instead of hanging it. The message may carry a prefix, so I assert that it ends with the localized string from mHost.app rather than comparing the whole text. For that the test needs the R import.